On the add-address map screen, typing a search term while the device has no network shows the "connection failed" toast, but the loading popup stays on screen and blocks the user. When there is no connection, the loading layer should close along with the toast, so the user can retry or leave.

In AddAddressActivity, the search path branches on connectivity. When the network check fails, the else branch only calls ShowUtil.showToast with connect_failuer_toast. By that point a loading PopupWindow has probably already been opened for the search. Nothing in that branch dismisses it, so it lingers forever. The fix I want is to call the existing closePopupWindow() right after the toast in the else branch. That mirrors how the success path presumably tears the layer down, and it keeps the dismissal inside the same method rather than adding a separate listener or timeout. I still need to check that closePopupWindow() is safe to call when the popup is already gone.

For the test in OlderScreensJobsTest, I open the activity with type "NewReceivingAddressActivity". I null out both the WIFI and MOBILE network info on the shadow ConnectivityManager and type "朝阳路" into the search field. I wait for the latest popup window to appear, then assert it ends up not showing. That pins down the regression directly.